The shared log tags on the camera classes are cryptic one-letter fields, such as `CameraAgent.a` and `AndroidCamera2AgentImpl.v`, so call sites give no hint that they name a log tag. They should get a clear conventional name that reads as a tag wherever it is used for logging.

Right now `CameraAgent` exposes its `Log.Tag` ("CamAgnt") as a public static field called `a`, and `AndroidCamera2AgentImpl` exposes its tag ("AndCam2AgntImp") as `v`. In `CameraController.openCamera`, the two `Log.i` calls before and after posting the open pass `CameraAgent.a`, which tells a reader nothing. The same happens in the takePicture runnable with `AndroidCamera2AgentImpl.v`. The plan is to rename both fields to `TAG`, the usual Android convention, and leave the tag strings and the log messages exactly as they are. That way log output and any filtering on it do not change.

The fields are public, so every reference across the project has to move with the rename or the build breaks. I still need to search for any leftover uses of `.a` and `.v` that point at these fields. A test only needs to confirm that everything compiles and that the tag text is still "CamAgnt" and "AndCam2AgntImp".